On the My Dates requests list, tapping a request from someone I have blocked opens nothing and says nothing, so it looks broken. It should show a message saying I have blocked that person, naming them (for Dan: "You have blocked Dan.").

The requests test taps row 1, which belongs to Dan, a user I have blocked, and checks only that no activity starts. That guards against opening the accept screen for a blocked user, but it does not catch that the user gets no feedback at all. The app's production code probably needs to show its usual dialog at this point, and that still needs a look. I would rather reuse the existing dialog with its dialogMsg text view than use a toast, which is easy to miss. Either way, the test should pin down what the user actually reads.

In the test, right after the "no next activity" check, I take ShadowDialog.getLatestDialog(), find R.id.dialogMsg, and compare its text exactly to "You have blocked Dan." so the person's name is covered too. That needs the ShadowDialog import. The following tap on row 0 must still open AcceptDateRequestActivity with "Count me in", which shows the dialog does not disturb requests from people who are not blocked.